When the static page screen is paused while its page is still loading, for example by switching apps, the load is dropped. On return the progress bar keeps spinning and the page never appears. Coming back to the screen should finish showing the page.

Today onPause cancels asLd and sets it to null. A cancelled AsyncTask never reaches onPostExecute, so the progress bar stays visible. The comment there assumes a later onActivityCreated starts a fresh load. That only happens when the view is rebuilt. A plain pause and resume keeps the same view, so the spinner stays up and nothing reloads it.

I'll add onResume to rerun onActivityCreated(null). Per the intended comment, that either loads the page again or shows it, if the cancelled task had already read it. Other fragments check asLoad.isCancelled(), but I can't, because onPause here nulls asLd. So the test is asLd == null with prgBar still VISIBLE. This holds only after a cancelled load. It is false while a load is running (asLd is probably non-null then) and false after a finished one (the bar is hidden). The onPause comment should say onResume now covers this. A test should pause mid-load and resume, then expect the page shown and the bar gone. A second test should cover a page already read before the cancel, which shows without hanging.